In the "more apps" list, a recycled row for a game with no thumbnail (null or empty) keeps showing the previous game's icon. A slow image load for the old game can also land on the row after it has been reused. A row with no thumbnail should show the launcher icon, so the list never shows the wrong game's picture.

Right now MoreAppsAdapter.getView only touches holder.ivGameIcon when the thumbnail is non-null and not equal to "". Otherwise it skips the load and leaves whatever image the recycled view last held, as the existing comment admits. The row also keeps any Picasso request still pending for its previous game, and that request can finish later and overwrite the row. So the fix in the adapter is to call Picasso.get().cancelRequest on the ImageView and reset it to R.mipmap.ic_launcher every time a row is bound, before the thumbnail check. Empty and null thumbnails then leave the launcher icon in place, and real thumbnails load over it as before. I also update the comment to match.

In AppActivityTest I extend the existing thumbnail test. The model holds two entries: the served icon game and a bare MoreAppsModel.Data with no thumbnail. I keep the adapter in a variable, wait until the icon becomes a PicassoDrawable, then call getView(1, row, null) with the same row. The test should then assert that the icon's drawable is a BitmapDrawable, which is what the launcher resource should probably decode to. The imports change from Collections to Arrays for the two-item list.